Several Android screens pass bare integers to framework calls where named constants exist. Visibility is set with 0 and 8, the back key is checked as key code 4, a slide animation is built with 1 as its mode, and other screens use 1, 2 and 17 for window features, cache modes and gravity. Readers depend on comments to decode these numbers. The code should name every value directly and keep exactly the same behaviour.

In StockDetailActivity there are three literals to fix. The F10 tab setup calls tabView.setVisibility(0) when the tab view is not shown. onCreate builds slideAnimation as new TranslateAnimation(1, 0.0f, 1, 0.0f, 1, -1.0f, 1, 0.0f). onKeyDown compares keyCode against 4 and has a comment explaining that 4 means KEYCODE_BACK. Every one of these is a framework constant written as its raw value. The code works, but each reader has to know or look up the mapping, and the comments exist partly to make up for that.

I'll replace them with View.VISIBLE, Animation.RELATIVE_TO_SELF (this needs an android.view.animation.Animation import) and KeyEvent.KEYCODE_BACK. The values stay the same, so behaviour can't change. The slide still starts one full height above and runs for 200 ms. Back still goes through handleBack, and other keys still go to super.onKeyDown. The comment above the animation stays because it explains what the animation does, not what the numbers mean. The back-key comment drops its "key code 4" wording.

I could add local constants or an enum, but the framework names already exist and are what Android developers recognise. The same sweep covers other screens: Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE, View.GONE, InputType.TYPE_NULL and Gravity.CENTER. The main risk is picking the wrong constant, since Animation.RELATIVE_TO_SELF is 1 while ABSOLUTE is 0. I'll check each replacement against its literal. There is no logic to test beyond confirming that the tab appears, the slide plays, and back still reaches handleBack.